The code in VideoCategoryMac and in several related category and server classes is full of casts that do nothing. Some cast to the type the expression already has. Some cast a value that is passed to a method accepting Object. These casts clutter the code and cause redundant-cast compiler and IDE warnings. They should be cleaned up so the sources compile cleanly with the same behavior.

In VideoCategoryMac, getAllVideoCategories and two other methods cast the result of this.getVideoCategories() to List before reading it. That method probably already returns List, so the cast repeats the declared type. The nameid lookup also casts ((Video)obj).get("nameid") to String before passing it to nameID.equals. But equals takes an Object, so that cast affects nothing. It would only throw early for a non-String value, where equals would instead simply return false. Both kinds of cast can go, and the result is the same. I keep the (Video)obj and (VideoCategory)vc.get(i) casts, because the list elements are raw Objects and those casts are needed for the calls that follow.

The same cleanup applies in the other files. That covers findPhotos and getPhotoFiles results, String values already typed as String such as getName and getId, the Album, Genre and Artist lookups, typed HashMap gets, array elements, and a server field access. Before removing a cast I check that the declared type already matches. That is clearly the case where a cast is only an argument to equals or to string concatenation. No new test is needed. A clean compile with the warnings gone, plus the existing video category listing behavior staying the same, is what confirms the change.